The DAO for the rest_customer_zipcode table is named AddressDao, and its session getter is getAddressDao. That hides what it manages: delivery zip codes with city, street and fee. Rename it to match the CustomerZipcode bean and the services that already use it under that name.

Today AppServices holds a field called customerZipcodeDao, but its type is AddressDao and it is filled from session.getAddressDao(). CustomerZipcodeService does the same. ZipcodeService and DeliveryOrderService call it addressDao, and ServiceFactory exposes addressDao(). The class comment says it stores delivery zip codes in rest_customer_zipcode, and findAll returns CustomerZipcode beans. So "Address" is the only misleading name. I'm renaming the class to CustomerZipcodeDao, the getter on AsyncRunner to getCustomerZipcodeDao, and the factory method to customerZipcodeDao(). I'm not just adding an alias next to the old name, because that would leave both names in use.

The rename has to reach every caller in the same change, or the build breaks. That means the imports and field types in AppServices, CustomerZipcodeService, ZipcodeService, DeliveryOrderService and ServiceFactory. Behaviour should not change: the same db-backed instance is built, and listByColumn and findAll are called with the same columns. A search for any AddressDao references left elsewhere still needs doing. A quick compile plus the existing delivery-info load is probably enough to confirm nothing moved.